When a signed-in member opens an app link that ends with a bare card_id parameter with no value, such as a card link whose query is just "card_id", the app should still start normally and land on the first screen (Home, or Feed when home is disabled). It should not fail on the malformed link. This start path needs coverage so it keeps working.

The only change is a new test. Nothing in production code changes, so the link handler probably already copes with a card_id that has no value, and what is missing is a guard against that breaking later. The risky case is a link like obvomex://app/card?card_id. There the key exists but its value is empty or null. Code that reads the parameter and then parses it or looks it up could easily throw, or could route nowhere.

I follow the pattern of the neighbouring tests. I register and sign in a member through StandInServer, then launch an ACTION_VIEW intent with that URI, and check the class name of the resulting component. The expected screen depends on Constants.IS_HOME_ENABLED: HomeActivity when it is on, FeedActivity when it is off. The test pins down that the start flow still reaches that first screen. It does not check which card opens, since there is no card to open.